The home page's "today's lessons" section keeps showing the date from when the view was first built. If the app stays open past midnight, or the page reloads on a later day, the date label and weekday are stale. They should always reflect the current date whenever lessons are loaded.

Today `calendar` is assigned once in `initViews` with `Calendar.getInstance(Locale.CHINA)`, and the comment there says so: "today" stays the date the view was first built. `showTodayLessons` then formats `todayDateTxv` from `calendar.getTime()` and its `DAY_OF_WEEK` display name. Because the fragment is lazily loaded and can live for a long time, a later load reuses that frozen instant. The label then names yesterday's date, and anything else in that method that reads `calendar` probably picks the wrong day's lessons too.

The simplest fix is to re-fetch `calendar` at the top of `showTodayLessons`, before anything reads it. That way every load uses the current moment. I keep the initial assignment in `initViews` so the field is never null if something reads it before the first load. I also update that comment, because it would otherwise be false. Other readers of `calendar` still need a check to see whether they expect a fresh value. A test should check that calling `showTodayLessons` after the date changes shows the new month/day and weekday.